In the cleric NPC setup, the custom model data value sits in a local variable named `cmd`. In this code that name reads like "command" and is easy to misread. It should have a descriptive name so the helmet logic is clearer to maintain, and the behaviour should stay exactly the same.

The cleric NPC code reads `getCustomModelData()` into a local called `cmd`. It applies a helmet only when that value is above 0. It resolves the material from `ClericNPC.CustomModelMaterial`, with `PLAYER_HEAD` as the default. Then it calls `meta.setCustomModelData(cmd)` on the new item. In a Bukkit plugin, "cmd" usually means a command, so the abbreviation hides what the number is. I want to rename it to `customModelData`. The curse manager's `pet` local gets the same kind of treatment, becoming `peType`.

This is a rename within one method scope. The condition, the material fallback and the meta handling all stay as they are. I only need to check that no other `customModelData` local or field in that scope would clash with the new name. A test would simply confirm that behaviour is unchanged: with a value of 0 no helmet is applied, and with a positive value the item carries that exact model data.